The annotation that handlers use to say which class their JSON response is parsed into is called `Table`. That name reads like a database table mapping, which misleads readers, since these handlers also work with providers and cursors. It should be named for what it does, and every handler should use the new name.

Right now `ResponseHandler.parseJson` looks up the `Table` annotation by reflection on the runtime class and hands its value to Gson as the model type. The annotation's own Javadoc already says it names the class the JSON answer is parsed into. Still, "Table" sits next to things like `TableMapper` and `DbGeoPoints`. Because of that, `@Table(OfficeStatusResponse.class)` on `OfficeStatusStreamParser` looks like a storage mapping rather than a parse target. I'll rename the annotation itself to `ResponseClass`, instead of adding a new annotation next to the old one. Keeping both would mean `parseJson` has to check for two annotations.

The rename has to reach every user at once, or they stop compiling. That means the annotation declaration, the lookup and comment in `parseJson`, and each handler's import and annotation. This file is one of them, along with the status, objects, sync and service-link handlers. RUNTIME retention has to stay, because `getAnnotation` depends on it. Subclasses such as `OfficeStatusCursorHandler` carry their own annotation, so they don't rely on inheritance. A test should check that parsing still resolves the annotated class, for example an `OfficeStatusResponse` JSON string turning into that type.